The message views, adapters and IM dialogs still convert dp to pixels and read the screen width through the old `DensityUtils` helper. That helper is being retired in favour of the shared device/display utilities. These callers need to move over so that `DensityUtils` can go away, with no change in how corners, sizes or widths look.

Right now `BLSVideoArticleMessageView` rounds the article image by passing `DensityUtils.dp2px(3f)` to `FxImageLoader.displayImageWithRadiusImage`. The other views, adapters and dialogs do the same kind of dp-to-px conversion, and `IMCommonMoreDialog` also reads `DensityUtils.getWidth()` to size itself at 85% of the screen. The replacement splits these jobs. `DeviceUtils.dpToPx` handles unit conversion, and `DisplayUtils.getScreenWidth` handles screen metrics. So each file swaps its import for the two new ones and renames the calls. I add both imports everywhere for consistency, even where only one class is used.

Every call site depends on `dpToPx` returning an Int, just as `dp2px` did. It feeds `Int` fields, gets `.toFloat()` called on it, and is passed straight into `Matrix.postScale` and `setItemHeight`. I still need to check that its rounding matches the old helper, because `ExpressionHelper` scales by the pixel value of 1.2dp and small rounding differences would show there. A test should check that `dpToPx(3f)` gives the same result as the old conversion at a couple of densities.